The Calrerel module assembly cannot be wired into the app's current dependency registry. Its registrations go through shared binder objects that also build unrelated things, such as performers, onboarding, Fanscan and registration pieces and Compose savers, so including the module pulls all of those into the build. I want the assembly to register its logged-in and tickets conditions, the login view model, the member repository, the provider, the magic-link command and the API singleton, each building only what it needs. The login page registration should wait until its page and layout pieces exist.

Today `CalrerelAssembly` overrides `initialize` as a no-op and does all its wiring in `register`. Each binding is handed a generic object: `OnboardingBinder(3)` for the login page, `ConditionBinder(4)` and `FeatureBinder(3)` wrapped in Calrerel factories for the two conditions, `ViewModelAdapter(1, ComponentBindings(3))` for the login view model, `FeatureProviderFactory(3)` for the repository, `ViewModelFactory(4)` for the provider and `SingletonFactory(1)` for the binding source. The integer picks which "kind" each shared binder builds, and those binders carry every other kind with them. That is why the module cannot be built without pieces that are unrelated to Calrerel and are not yet built.

I could try to trim those binder classes down to the kinds Calrerel uses. But they are shared, and the numbering scheme hides what each binding actually constructs. Passing a lambda of the form `{ scope, _ -> ... }` to `registry.register` makes each dependency explicit. Most dependencies are resolved through `scope.resolve(Type::class, Unit, ArgsHolder())` and unwrapped with `Resolution.unwrap`; the exceptions are the conditions' `LazyInstance` and the repository's own coroutine scope. I'll keep a short comment at most sites naming which binder kind it mirrors, so the behaviour can be compared. `initialize` goes away, because the assembly contract is now probably just `register`; `DrareNoAssembly` is getting the same shape.

The concrete pieces are as follows. Both conditions become `ConditionCheckerProvider` lambdas that take a `LazyInstance(UrlParamResolver::class, scope, Unit)`. This matches the condition class, which now reads the Calrerel token through `UrlParamResolver`'s project store. The view model and `CalrerelProvider` each take a `MemberRepository` and a `UrlParamResolver`. The repository becomes `ConcreteCalrerelMemberRepository`, built from these parts:
- the bound API,
- a `SigningService`,
- the `"calrerelApi"` entry from `SecretsHolder.secrets`,
- a `RemoteStateWriter`,
- its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`,
- the URL resolver.

The singleton `CalrerelBindingSource` becomes `HttpCalrerelApi`, built from the app's `Json`. The magic-link command keeps using `CalrerelLoginMagicLinkBinder`, now invoked inside a lambda and cast to `JsonCommandFilter`. The provider is bound under `Provider::class`, not `ProviderFactory::class`, because `ProviderResolver` looks up `Provider::class` by the content's provider key.

Edge cases need care. The two conditions bind the same `JsonConditionEvaluator` type and differ only by key. The logged-in condition's key is now read as `CalrerelLoggedInCondition.KEY`, while the tickets condition still uses `.key`, so I must confirm both keys are distinct and match what the JSON content uses. `secrets.getValue("calrerelApi")` throws when the secret is absent, so a missing secret fails at repository creation rather than later. `MemberRepository` is provider-scoped, so each resolution creates a fresh coroutine scope, and I should check whether that is acceptable or whether the repository belongs elsewhere. The login page registration stays commented out, with a note saying it waits for `CalrerelLoginPage` and the onboarding `LayoutResolver`.

Other changes have to land together with this one. `CalrerelLoginMagicLinkBinder` must take an `Injector` and use `resolve`/`Resolution`. The condition classes must accept `LazyInstance` and reference the store through `calrerelStore`. Imports move to `app.calrerel.CalrerelApi`, `HttpCalrerelApi`, `SigningService`, `SecretsHolder` and `RemoteStateWriter`. `androidx.lifecycle.ViewModel` is aliased as `s0_2`, and `BindingScope` as `Lifetime`. Whatever registers the Calrerel content's provider key still needs a look, to be sure it agrees with `CalrerelProvider.providerKey`.

A test should cover the following behaviour:
- Registering the assembly and resolving each key yields the expected concrete type: two distinct condition evaluators, the login view model, `ConcreteCalrerelMemberRepository`, `CalrerelProvider` under `Provider::class`, and the magic-link `JsonCommandFilter`.
- `CalrerelBindingSource` resolves to the same `HttpCalrerelApi` instance each time.
- The provider-scoped bindings produce new instances each time.
- A missing `"calrerelApi"` secret makes repository resolution fail.